The home-widget test can only check the action of the record button. The three note buttons (new, photo, record) share one Intent whose action the provider changes in turn. Under the test host, each PendingIntent keeps a reference to that same object, so all three end up reporting the last action. Each button should be checked for its own action, as it behaves on a real device, so that a wrong action on new or photo gets caught.

The test currently asserts only that the new and photo buttons open TextNoteActivity. It checks CREATE_RECORD on the record button alone. The comment in the test explains why. The provider reuses one Intent and changes its action for each button. A device copies the Intent into each PendingIntent, but Robolectric's shadow keeps the caller's object, so every button sees the final action. That gap is in the host, not the app, so I won't rewrite the provider. A shadow of PendingIntent.getActivity that passes a new Intent(intent) copy makes the host behave like a device. Registered through robolectric.properties, it applies to every test.

With that shadow in place, the widget test can check all three buttons: CREATE_TEXT on button_new, CREATE_SNAPSHOT on button_photo, and CREATE_RECORD on button_record. A small assertNote helper checks both the TextNoteActivity component and the action, which avoids repeating the same pair of asserts. The MainActivity button check stays as it is. The outdated half of the comment goes, and it should only say that the buttons share one Intent. Other tests that rely on PendingIntent identity should probably get a look once the copying shadow is registered globally.